Playback of recorded video has three related problems. When filtering by record type, any recordings after the first full page of 2000 results can go missing or be re-queried whenever the page's last entry is of a different type. Seeking in a recording can fail to resume playback after the player stops and restarts. And the shared record list is touched from several threads at once, so query results can come back corrupted or the app can crash while queries overlap. Filtered queries should page through everything, seeks should resume reliably, and record lists should stay consistent.

The record-file loop walks a fixed array of 2000 entries. When recordType is non-zero it skips entries whose nRecordFileType differs from the requested type with a continue. The only place the resume time moves forward is after an entry has been added, when index is 1999. So if slot 1999 is filtered out, time never moves, and the next page probably starts from the old time. That either repeats the same page or ends paging early. The fix is to set time to array[index].endtime before the continue when index is 1999, so the cursor moves forward whether or not that entry is kept. I'd rather not restructure the loop so time is set above the filter, because the unfiltered path and its comment about slot 1999 should stay exactly as they are.

In the seek path, stop() is called and then playback is reopened. stop() probably releases mPlayPort, so reopening on the stale port likely fails. Getting a new port with IPlaySDK.PLAYGetFreePort() right after stop() matches how a fresh start would set it up. I still need to check that start code does not also allocate a port and leak one.

mRecordList is cleared by queryPlgRecords and queryRecords, filled by the record loop, and copied with toList() inside a coroutine after switching to Dispatchers.Main. These can run on different threads. I'll wrap each clear, add and copy in synchronized(mRecordList), using the list itself as the lock because it is a val shared by every caller, rather than swapping in a concurrent collection whose type other code may depend on. Tests should cover these cases: a filtered query where the last slot has a different type still reaches later pages, a seek resumes playback, and a re-query during a running fill does not throw.